The reminder terms screen refers to its resources through separate per-type classes such as R$id, R$string, R$layout and R$drawable in the pill reminder UI package, rather than through the module's normal R class. These forms don't match how the rest of the project is being updated to reference resources, and they are awkward to read and maintain. The screen should reference the same layout, views, strings and toolbar icon through the standard R class. Its behaviour must stay exactly the same: the same layout, toolbar, click handling and navigation to the terms route.

Right now ReminderTermsActivity imports four per-type resource classes from the pill reminder UI package. onCreate uses them to set the reminder_terms_layout content view, to set up the toolbar with the remove_blue drawable and the pill_reminders_title string, and to find get_started_layout and terms_text and attach click listeners. onClick checks the view id against those same two ids. It either accepts the terms or navigates to route_terms_and_conditions through LaunchIntentManager. These references are the only thing tying the file to the per-type classes.

The fix is to import the single R class from the same package and use the usual nested forms: R.id, R.string, R.layout and R.drawable. The related activities in the reminder and offers areas are getting the same treatment, so this keeps the codebase consistent. Keeping the old separate imports would leave the file out of step with everything around it. I'm not changing which resources are referenced, only how they are named, so the ids, layout, strings and drawable stay identical. The elevation calculation, setTranslationZ and the navigation click listener on the toolbar do not touch R at all and stay as they are.

I still need to confirm that the pill reminder UI module exposes its resources as the standard R with these nested classes. Otherwise the file won't compile. I also need to check that nothing else in this file uses an R$ form. A compile is the main check. Beyond that, a UI test should confirm three things: the screen inflates with the expected toolbar, tapping Get Started triggers acceptTerms, and tapping the terms text launches the terms and conditions route.